The page sync that refreshes the saved recent-incidents list misbehaves. A brand-new incident is added only when a category filter is set and the search text is literally "all", which is the wrong way round. Freshness is judged from the publication time instead of the last update. The file write is not serialized with other writers of that list. Wanted: a new incident is added only with no search text, category "all", a non-cached state and an update within the last week, and writes never interleave.

PageSyncTask reads the recent-incidents file, decides whether the fetched incident should go in, drops any old entry with the same pageKey, sorts, keeps 20 and writes the result back. Today it holds viewModel.eventChannel while doing this. That lock does not guard the file, so another writer can read the same snapshot and one update gets lost; it should be recentIncidentsLock. The guard for an incident not yet in the list has searchQuery and categoryFilter swapped: it should require an empty searchQuery and a categoryFilter equal to "all", because a filtered or searched page is not a true "recent" view. The age check should use incident.updatedAt, not publication, since an old incident that was edited this week still counts as recent. An existing entry is still always refreshed, and a null incident only removes.

The helpers now live as top-level declarations in app.sync. The facade name ModerationHelpers is only a JVM class name for Java callers, so from Kotlin I import isUpdatedWithinWeek, incidentComparator and copyWithFeedback directly. copyWithFeedback replaces the old mapReports call on the trimmed FeedResponse, probably with the same intent. mergePages shares the same comparator, so ordering stays consistent. As the comment notes, with 20 others plus the upsert, the new incident itself can be the one trimmed. Tests should pin the insert guard under each filter and search combination, the week boundary on updatedAt, the 20-entry cap, and that two concurrent syncs both land.